Several screens size their views with a bare -2 for layout width or height (for example the "Загрузка…" placeholder on the tax payment screen). That number says nothing to a reader. The code should read as plainly meaning "wrap content", with exactly the same on-screen layout, so the layout intent is obvious to anyone maintaining these screens.

In the tax payment activity, load() clears the screen, draws the top bar and adds a muted "Загрузка…" text through lp(-2, 16). The -2 is Android's numeric value for ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken in behaviour. The problem is readability. The same literal turns up in other screens too: the FNS notifications, sticker, support and order info screens, in both lp(...) calls and LinearLayout.LayoutParams(0, -2, weight).

The fix is to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it in place of -2. I prefer a plain import over writing ViewGroup.LayoutParams.WRAP_CONTENT in full at each call. One support screen call already uses the long form, and the short name keeps these dense one-line builders readable. I also prefer the platform constant over a constant of our own inside lp, so the meaning matches Android's docs. The value is identical, so layouts must not shift. I still need to look at what lp's first parameter controls and at the other files that probably use -2. A visual check of the loading state is enough, since no logic changes.